In OrdersStateView, the cart-state colour lookup returns the resource ID android.R.color.white, not a real colour, when the context or state is null. Views that apply the result get the wrong colour. Every path should return a real white colour int.

Today the colour lookup in OrdersStateView resolves each CartState through ContextCompat.getColor, so the normal branches return colour ints. The two fallbacks behave differently. When the state is null, the inner run does `return@let android.R.color.white`. When the context is null, the outer run also yields android.R.color.white. Both hand back a resource identifier where callers expect an ARGB value, so anything drawing with it gets an arbitrary colour instead of white. The existing comment even describes returning the ID "without ContextCompat.getColor", which is exactly the bug.

For a null state I still have the context from the enclosing let, so I resolve white through ContextCompat.getColor. That matches the other branches. For a null context nothing can resolve a resource, so I fall back to Color.WHITE, which needs the android.graphics.Color import. I also update the comment to match. A test should check that both null cases return the white colour int and not the resource ID.